The app lock's "forgot PIN" path has no test coverage. From the locked-apps settings page, a user who has forgotten their PIN can tap "Forgot" on the keypad, enter their recovery number, and then choose a new PIN on a reset keypad. Nothing checks that a wrong recovery number is refused, that the new PIN must be entered the same way twice, or that only the new PIN opens the locked page afterwards. I want a regression test for this whole flow, because a break here locks users out of their hidden apps or lets the old PIN keep working.

AppLockTest already starts the launcher with AppDrawerTest.startWithApps, stores a PIN in AppSettings, opens the locked-app settings through openSettings, and drives keypads with press, using collect to walk the decor view and Host.settle to let transitions finish. These tools cover entering a PIN. They do not reach the recovery path, which begins on a keypad button that isn't a digit and continues on screens whose buttons have no obvious id to look up.

I'll identify buttons by their click listener, read through Robolectric's shadowOf(v).getOnClickListener(). The "Forgot" key is the view whose listener is a KeypadClickListener with buttonIndex 5. The recovery page's confirm button carries an ActionClickListener, and the reset screen's return button carries a KeyClickListener. Pages stack, so views from earlier screens probably stay in the hierarchy. For that reason a small helper returns the last view that matches a listener type, on the guess that the newest screen's views come last in collect's order. I prefer this to adding ids or test hooks in production code, since the listener types already describe each button's role. The recovery number goes under the hide_app_state_key pref. The pref with id 2131755699 is set to 1, and its exact meaning is unclear; it is probably what turns the lock on, and that still needs a look.

The test should pin down the edge cases. A wrong recovery number, 5550199 against a stored 5550100, must leave settings.currentScreen on the recovery SettingsPage and make its actionText visible. The correct number must lead to a PasscodeLockView. There, entering 8642 and then 8641 must leave the stored PIN at "1234". Entering 8642 twice must store "8642" and show resultLayout. Its button must return to an AppLockPage. On that page the old PIN 1234 must keep IS_LOCK_SCREEN_DIALOG_OPEN true in dialogStates, and 8642 must set it false.

Only the test file changes. The PIN pref is referenced by its raw id, 2131755762, as elsewhere in the file. If resource ids get renumbered these literals will break, so the test is worth revisiting then.